Both order-count callbacks in MainActivity name their response data `c`. One fills the six order-status badges, and the other fills the home screen's daily orders, takings and visitors. With the same single-letter name in both places, a reader has to work out what each block is reading before they can trust it. The data in each callback should have a name that says what it holds. Runtime behaviour must not change.

Each `onNext` handler receives an `HttpResponseData<OrderCountBean>`. It pulls the bean into a local called `c`, shows `response.getMessage()` as a toast and returns if the code is not 200 or the bean is null, and otherwise reads getters off `c`. The first handler builds a `counts` array from getNoPay, getNoDeliver, getAlreadyDeliver, getComplete, getReturnNum and getOrderNumber and feeds it to `indexOrderAdapter.setOrderNum` by index. The second sets the three home-day TextViews from getSomeDayOrderAllSum, getSomeDayRmb and getSomeDayBrowseSum, each followed by its label. Both callbacks use the same bean type, so the name `c` tells you nothing about which figures each block is using.

I'm only renaming locals. In the first handler `c` becomes `orderCount`, which describes the per-status totals. In the second it becomes `daySum`, which matches the "some day" getters and keeps it apart from the first. I could pull a shared helper out of the duplicated check-and-toast, but that would change structure, not just names, so I'm leaving it. Every use of `c` inside each method must be renamed, including the null check, or it won't compile. The locals are scoped to their methods, so nothing outside needs updating. There is no new behaviour to test. A check that the badges and daily figures still show the same values and error toasts is enough.